SetPasswordActivity does not build against the project's actual libraries. It imports the R class from a package that does not match the app's resource namespace. It pulls EventBus, ScreenUtil and ToastUtils from local packages that the rest of the app does not use. Its event handlers carry an unclear annotation, h_2, that the event bus does not treat as a subscriber marker. I want the password screen brought in line with the other lock and editor screens, so it compiles and receives its cancel, fingerprint, lock and reset events again. Its behaviour should stay the same.

Today the activity imports R from com.prisario.gallery. It imports EventBus from an event package, ScreenUtil and ToastUtils from a util package, and tags its five handlers (onCancelLock, onFingerprintError, onFingerprintSuccess, onLockPrivate, onPasswordReset) with an annotation of unclear origin, h_2. The sibling screens I'm touching alongside, SetSecurityActivity, CollageActivity and FreestyleActivity, are moving to a shared set of imports. These are image.photoedit.photogallery.R, com.prisario.gallery.module.event.EventBus, com.lb.library's ScreenUtils and ToastUtil, and greenrobot's Subscribe. This screen has to follow, or it references classes the others no longer share. Subscription also probably depends on the real annotation: greenrobot delivers events only to methods marked with its Subscribe, so with h_2 those handlers may never fire.

The fix is a set of straight substitutions, not a wrapper layer. I could keep the local util classes as thin forwarders, but the other screens already call com.lb.library directly, and a second naming scheme would only spread. Within this file the calls map one to one. ToastUtils.showToast becomes ToastUtil.showToast with the same context and string-id arguments. ScreenUtil.isLandscape becomes ScreenUtils.isLandscape in the resume path where lockView is reinflated. The string ids setting_change_successful and setting_lock_success keep their names and simply resolve through the new R. The event classes CancelLockEvent, FingerprintErrorEvent, FingerprintSuccessEvent, LockPrivateEvent and PasswordResetEvent stay in the event package untouched. AndroidUtil already comes from com.lb.library.

Edge cases are about signatures, not logic. I need to confirm that ToastUtil.showToast accepts a resource id as well as a string. I also need to confirm that ScreenUtils.isLandscape takes a Context and that the new EventBus wrapper's register and unregister match how BaseActivity or this class calls them. The handlers must stay public, because greenrobot requires public subscriber methods. The lockView null checks and the posted fingerprint start stay as they are.

A test should start each password mode and post each of the five events. It should check that cancel and reset finish the activity, that fingerprint success authenticates, and that fingerprint error tints the mode icon. It should also check that completing setup shows the change or set toast and returns RESULT_OK in reset, change or set-other mode. A rotation check should confirm reinflate still picks the landscape layout.